The official-account button on the bookshelf is wired to an older form of the official-account helper, which has since been reworked. The helper is no longer built from the activity, no longer takes the old status object, and reports its outcome through a different set of callbacks. As a result, the bookshelf button is out of step with the helper and can no longer add the official account. The button should go through the helper's current flow and pass along the user's known friend relation. It should still show the "added" toast only while the fragment is on screen.

Right now the click listener creates `OfficialAccountHelper` once, passing `fragment.getActivity()`, and copies `fragment.status` straight onto it. It then calls `addOfficialAccount()`. The listener answers `onOverseaUser`, `start`, `onAddResult(boolean)` and `onFinished()`. The oversea callback shows `error_oversea_user`, and `onAddResult` shows `added_official_account` when the account was added. Each toast is guarded by `fragment.isAdded()`. The helper has been reworked, so this wiring no longer lines up with it.

The reworked helper has a no-argument constructor, so I set `lineApi` from the fragment myself. I get `api` through `LineManga.getApi(MyMenuApi.class)`. The relation now has to be given as a `LineOfficialAccountStatusResult.Status`. I build one from `fragment.status` by copying `isFriend()` and `isNoRelation()`. I considered handing the old status object over unchanged, but the helper's field now has the new type, so copying the two flags is the direct route. When `fragment.status` is null I leave `relationStatus` unset rather than inventing a relation. The helper probably has to cope with that case, and that still needs a look.

On the listener side, `onOverseaUser` goes away, so the oversea toast is no longer shown from here. Whether the helper covers that case some other way is worth checking. The added/not-added result now arrives as `onFinished(boolean)`, and I keep the `isAdded()` guard and its comment there, since results can come back after the fragment has gone. `onUrlOpened` and `onNoUrl` get empty bodies, like `start`. The entry call becomes `proceed()`. Resetting `officialAccountDialogShowing` on `LineMangaMainActivity` stays as it is.

One existing quirk remains: the helper is cached, and the relation is copied only when it is created. Later results from `checkOfficialAccount` therefore never reach it. A test should check several things. A click with a non-null status must produce a helper whose relation carries the same friend and no-relation flags. A null status must leave the relation unset. `onFinished(true)` must show `added_official_account` only while the fragment is added. The click must call `proceed()` and clear `officialAccountDialogShowing`.